GoldCoinAccountActivity still imports its collection, string and toast helpers from the old com.app.common.util package. The shared utilities now live under app.common.util, and the collection empty-check goes by a different name there. This screen should use the shared package, as the other modules do.

Right now GoldCoinAccountActivity pulls CollectionUtils, StringUtils and ToastUtil2 from com.app.common.util. Some of its other imports, such as CommonApplication, AppEnv and TrackEventReporter, already come from app.common. The module is being moved onto the consolidated app.common.util package. Other modules in the same sweep swap CollectionUtils for ListUtils and point ToastUtil2 at app.common.util. I'll do the same here: StringUtils and ToastUtil2 keep their names and just move package, while CollectionUtils becomes ListUtils.

The only call site I need to touch is the load-result check. It treats a null coinRecordVOBasePageData or empty results as "no more data" and switches to state 3 only when mPageNum is 1. ListUtils.isEmpty probably has the same null-or-empty meaning as CollectionUtils.isEmpty, but I still need to check that it treats null as empty, because otherwise first-page and later-page handling would change. A quick test would feed null results and an empty list on page 1 and on a later page.